The grace-period tests call into the screen's view model directly, pulling GracePeriodScreenViewModel out of the activity's viewModelStore and invoking onDoItLaterClick or onUpdateDetailsClick. The billing test goes further: it builds the activity from a hand-made intent with a fixed Team subscription extra, skipping the launcher entirely. These tests would keep passing even if the buttons were missing, mislabelled or wired to the wrong handler, or if the launcher stopped opening the screen for team accounts. The tests should reach the screen the way a user does and press its visible buttons by their text.

Today the first test sets up a personal-plan grace period on the fake account server. It starts MainActivity and polls its started activities for a GracePeriodActivity intent, then builds that activity. The second test skips all of that. It constructs an Intent carrying "GRACE_PERIOD_SUBSCRIPTION_KEY" set to GracePeriodSubscription.Team.INSTANCE. Both tests drive the outcome through viewModelOf, which filters the viewModelStore for the single GracePeriodScreenViewModel and calls its click handler. Nothing checks that the composed UI shows or wires "Do it later" or "Update details".

I will move the launcher polling into a private openFromLauncher helper. It returns the built GracePeriodActivity after one idle, so the composition has settled. The team test then becomes plans.setGracePeriod(USER, "team") followed by the same helper. That also exercises how the launcher maps a team plan to the team subscription, instead of assuming it. The clicks go through ComposedUi.click with the button's text, and I assert it returns true so a missing or renamed label fails loudly. The view-model import and helper go away.

Sibling tests are heading the same direction, with tap, typeInto and tapSettingsRow helpers built on ComposedUi. I could use tap here, but it waits with idleUntil until the text is shown. Using ComposedUi.click directly after the explicit idle in openFromLauncher keeps this file self-contained. The assertTrue on its result gives the same failure signal. Switching to tap later would be a reasonable follow-up.

ComposedUi seems to keep global state about what has been composed. The shared tap helper comments that a click goes to "the click made last before it". If that state carries over between tests in the same JVM, a stale "Do it later" from the personal test could answer the team test's lookup. So I will clear it in the @Before signIn, before the server starts. I should also check whether Composition.disposeAll is needed, as tapSettingsRow does. I am leaving it out for now unless state leaks between tests.

The tests should keep pinning the visible outcomes. The screen is not finishing on open and is finishing after "Do it later" is tapped. After "Update details", the next started activity is the billing browser intent and the screen closes. Those assertions stay as they are. The difference is that they now depend on the launcher opening the screen and on the real buttons being present and wired.